The screens that set up view models (the connect-frame, home, settings, upload and Wi-Fi screens) look up the view model's class through our own helper in app.function. The helper has several names for the same job: forClass, of and kotlinClassOf. Every screen should get its view model class the same standard way, so the helper can be retired and the call sites stop drifting.

ConnectFrameFragment's constructor builds a store producer, FragmentExtrasProvider and r1_2 factory producer. It then calls TaskAwaiter.create with ClassReference.forClass(ConnectFrameViewModel.class). The result is thrown away, as the comment there says. Elsewhere the same helper is reached through ClassReference.of, forClass or kotlinClassOf: in UpdateFrameNameFragment, ProfileSettingsFragment, WifiBottomSheetFragment, UploadingFragment, and the activities' ViewModelLazy setup. What TaskAwaiter and ViewModelLazy take is a Kotlin class. The standard runtime already hands that out through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I would rather call that directly than pick one of our three names and keep the wrapper.

In this file I drop the ClassReference import, import Reflection, and swap that single argument. The producers and their indexes stay as they are. The other screens get the same swap, and any leftover users of ClassReference still need a look before the helper goes.

A check should confirm that each screen still resolves the same view model type. The activities and fragments that share ConnectFrameViewModel should still get the same store-scoped instance as before.